In RegularImmutableList, get and copyInto copy fields into single-use local variables before using them. That adds clutter to small, hot accessor methods. The methods should read more directly while behaving exactly as they do now, including the null check and the copy length.

Right now get checks the index against length with IndexChecks.checkElementIndex. It then stores this.array[index] in a local obj and passes obj to Objects.requireNonNull, so a null slot throws a NullPointerException rather than being returned. copyInto copies this.array and this.length into locals src and len. It calls System.arraycopy with them and returns len. Each of these locals is used only once or twice and carries no meaning beyond the field it copies. I want to inline them and read the fields directly. This keeps the existing comments next to the expressions they describe.

Behaviour has to stay the same. Nothing in these methods writes to array or length between the reads, so reading the fields in place gives the same values the locals held. The index check still comes first, the null slot still throws, and only the first length slots are copied. No callers change. A test should check three things: get returns stored elements, get throws for an out-of-range index, and get throws NullPointerException on a null slot. It should also check that copyInto returns length and fills exactly those leading slots of dest.